The campaign carousel's page indicator drifts out of sync after the box is rebound. Each rebind leaves old scroll listeners attached, each counting from zero, so the indicator can show the wrong page or jump. It should always match the list's actual position.

Every time this box binds, it calls addOnScrollListener on binding.rvCampaign without removing the previous listener. Each listener keeps its own totalDy starting at 0, even when the list is already scrolled. Old listeners keep updating the indicator from stale offsets, and a new one starts from the wrong base, so several sources drive the indicator at once. The comment above the listener describes exactly this: each listener accumulates its own offset.

I'll call clearOnScrollListeners on rvCampaign before adding the listener, and seed totalDy from computeHorizontalScrollOffset() so the count starts from where the list really is. I'll also call setPageCount with campaignAdapter.getDataSize() and 3.0f on each bind, so the page count follows the current data. Clearing all listeners is acceptable only if nothing else registers scroll listeners on this RecyclerView, which I still need to check. The comment should be rewritten to match the new behaviour. A test should rebind an already scrolled list, scroll further, and check that the indicator tracks the true offset and that only one listener is attached.